When a tMap has several output tables, they all share one connector. Each downstream component then gets the source's first output metadata, whatever the connection's schema says. The second output table gets wired to the wrong metadata. Each component fed by a tMap should receive the table its connection actually names.

Today, for each incoming connection, the code asks the source node for its output metadata and passes only the connector name, with null for the metadata name. That returns the first metadata on that connector. It works for a component with a single output. A tMap exposes all its output tables on one connector, so every consumer resolves to the same table. I will look up the source's metadata by both the connector name and the connection's metaname. If nothing matches that name, I fall back to the old connector-only lookup. Connections with no metaname, or a name the source does not carry, then behave as they do now.

The dataset matching in findConnectedHashOutput has the same flaw, because tMap outputs share one comment. It should prefer the dataset named after the schema and keep the first comment match as the fallback. A test should use a tMap feeding two tSortRow components and check that each one's input features come from the right table.